The Y-axis mouse rocker sensitivity slider stores its value through helper calls with unclear names, `y3.d_2.m` and `a1.a_2.v`, which makes the progress-to-sensitivity mapping hard to read. Make it clearly readable. Behaviour must stay the same: the same clamped, one-decimal value is saved.

Right now `onProgressChanged` in RockerYSeekListener takes the SeekBar progress and clamps it to 0..29 through `a1.a_2.v`. It scales the result by 0.1 and adds 0.1, then multiplies by ten, rounds through `y3.d_2.m` and divides by ten again. The value goes to `setMouseRockerYSensitivity`, and then `saveKeyboardState` runs. The arithmetic is fine. The trouble is that the two helpers have unclear names, so a reader has to guess that one clamps and the other rounds to an int.

I'm replacing them with the Kotlin stdlib calls they match in purpose, `RangesKt.coerceIn` and `MathKt.roundToInt`. The bounds 0 and 29 and the ×10, ÷10 steps stay exactly as they are. The X listener and the editor's MouseRockerX/Y listeners use the same expression and should get the same treatment, so all four stay consistent.

A test should check these cases:
- progress 0 stores 0.1
- progress 29 stores 3.0
- out-of-range progress is clamped
- midpoints such as 14 come out as 1.5 with no float drift